When all feed sections are loaded, the result is still the older DeBidSingle/BidStream type. That keeps callers tied to an old async layer while the rest of the loading path is moving to the newer Source-based pipeline. The loader should return a typed Source of feed-entry lists. It must keep the rule that one failing section gives an empty list instead of failing the whole load.

Right now loadAllItems wraps the raw list in BidStream.fromList and calls flatMapEach. For each element it casts to FeedSection, calls loadItems, and calls fallbackTo(Collections.emptyList()) so a failed section gives an empty list. It returns an untyped DeBidSingle. I want it to return Source<List<FeedEntry>> and to be built from the new primitives. The list becomes an IterableObservable. That goes into a FlatMapSingleOperator, and each section's loadItems result is wrapped in SingleOnErrorReturn with an empty list as the fallback. I pass false for the operator's boolean flag. I still need to check what that flag controls, probably delay-errors or ordering, against the old flatMapEach behaviour.

This only compiles if loadItems already returns the new single type, so it probably changes with this. Callers of loadAllItems need updating too. A test should show that one failing section gives an empty list while the other sections still emit their entries. It should also cover an empty input list.